The help screen test taps each row by its view ID, so it keeps passing even when a row is hidden, has zero height, or shows the wrong label. The test should find each row the way a user would, by its visible label ("Terms", "FAQ", "Customer service", "About"). It should check that the row is actually on screen with real size, then tap it and confirm the matching portal page opens.

Today the loop in HelpJobTest walks an array of IDs (R.id.iv_faq, iv_agreement, iv_tel, iv_version) and calls performClick on each view it finds. That only proves a clickable view with that ID exists. It says nothing about whether the user sees a row, what the row says, or whether the layout gave it any height. A layout regression that collapses or hides a row, or swaps a label, would go unnoticed. The ID-to-page pairing also relies on the array order matching, and nothing in the test ties an ID to its meaning.

I will look rows up by label text instead, reusing the existing findText helper from VodJobsTest rather than writing another view-tree walk here. That pulls in an import of VodJobsTest and of android.view.View. The text view itself is probably not the clickable element, so I take its parent as the row. Then I assert isShown() and getHeight() > 0, with the label as the message so a failure names the row. The labels line up by index with the existing pages array (Terms→terms, FAQ→faq, Customer service→customer, About→about), and the loop bound now uses labels.length. The 2100 ms sleep between taps stays, as do the webFragment and MobileWebFragment checks after each tap. I still need to confirm that findText returns a view whose parent is the clickable row in this layout.